The camera panels and the SKU and edit-centre code they work with now make calls on the colour picker unit that it does not answer. They hand it SKU colours as "#RRGGBB" strings or as makeup colours, and patterns as any collection. They pass the three-D eyebrow values, a target SKU guid and the SKU's picker setting. They ask whether the picker holds its own colours, and ask a picked item for its beauty mode, colour id and shade name. The compare handler also uses Rx calls that do not resolve. The picker should accept all of these so the panels build and behave.

The picker unit today offers a narrow set of entry points. There is init, a setColors that takes an Iterable of ColorPrimitive, setSkuId, a setPatterns that takes a List and a shimmer value, setControlsEnabled, setBrowValues and setBrowVisible. The camera panels speak a different vocabulary. They call show, setEnabled, setTargetGuid, setThreeDValues, setThreeDEnabled and setSkuSetting, and they pass colours as strings or as makeup colours. The surrounding SKU unit and edit centre are growing matching aliases at the same time. So I mostly need thin forwarding methods on the abstract class. Reworking the panels would spread the change across many callers, and each of these calls maps cleanly onto an existing abstract method.

Most of the aliases are one-liners. show calls init. setEnabled goes to setControlsEnabled, and setTargetGuid goes to setSkuId. setThreeDValues passes arch, thickness, definition, head and tail location straight to setBrowValues, and setThreeDEnabled goes to setBrowVisible. isCustomized, with hasCustomColors as its alias, reports that the picker holds its own colours when getColors is non-empty. setSkuSetting turns the SKU's picker setting into control enablement: the controls are on only for a non-null, non-empty setting. On the picked-item class, getBeautyMode returns mode and getColorId returns subPaletteIndex. getItemName asks SkuManager2 for the shade name of skuId and paletteId. I expect that call to give an empty string when the shade is unknown, but I still need to check getShadeName.

The string colours need real work. Each entry goes through Color.parseColor, and I prefix "#" when the entry lacks one. A malformed entry throws IllegalArgumentException, which I catch and log with a warning so one bad colour does not drop the rest. A null entry would still fail on startsWith, so callers must not pass nulls.

Overloads need care. With Collection of String, List of MakeupColor and the abstract Iterable of ColorPrimitive all named setColors, their erasures differ, so they can coexist. In the string version I cast the built list to the Iterable type so the call clearly lands on the abstract method. The makeup-colour version copies into an ArrayList of ColorPrimitive, which probably relies on MakeupColor extending ColorPrimitive; I need to confirm that. The extra setPatterns, which takes a Collection of any PatternItem subtype, copies into a List and calls the abstract one. An exact List of PatternItem still binds to the abstract overload, because it is more specific.

In the compare handler, the chain on the bitmap Single calls a method named a twice. The name is unclear and does not resolve to anything. The intent is plain: observe on the Android main thread, then subscribe with onCompareBitmap and logCompareError. So those calls become observeOn and subscribe, which matches the same fix being made in the hair dye adapter.

A test should pin down these behaviours:
- setColors with "#FF0000", "00FF00" and "zz" yields exactly two colours and logs one warning.
- setSkuSetting enables the controls for a non-empty string and disables them for null or an empty string.
- isCustomized follows getColors.
- setThreeDValues forwards the five values to setBrowValues in order.
- Both new setPatterns and setColors variants reach the abstract overloads.
- getColorId returns the sub palette index.